The per-target download mapping function still calls DownloadImageHelper.downloadTarget, and its doc comment and constructor comment name that method too. The helper's entry point is being renamed as part of a broader cleanup of download and database helper names, so this function has to call the renamed method and its comments have to match, or the module will not build.

DownloadImageFunction is an RxJava Function. It maps each incoming object, cast to DownloadImageHelper.DownloadTarget, through DownloadImageHelper.downloadTarget. It passes the same cancelable, priority and index for every element. The index goes in before the target, even though create and the constructor take it last. The helper method is now named getDownloadImageSingle, so the old call will no longer resolve. I only need to point apply at getDownloadImageSingle with the same argument order: cancelable, priority, index, then the target. The cast stays as it is.

I could add a forwarding method under the old name, but the other updated callers already import DownloadImageHelper directly, so an alias would only leave two names for one thing. The class javadoc and the comment about argument order both name the method, so I update them as well to keep them accurate. The behaviour does not change. The place to test is the call site: applying the function to a target should pass through the stored cancelable, priority and index unchanged.